When a user walks through the location chooser (country, then province, then city), the chooser hands back the place string, such as "北京-北京", to whoever opened it. The profile's "city" is still empty afterwards, though. The chosen place should also be saved to the logged-in user's profile, so the selection actually takes effect.

The chooser test today logs in as "Uma" and opens LocationChooserActivity with an empty Intent, the way the profile editor does. It taps through China, a province and a city, then checks two things: RESULT_OK and a "data" extra of "北京-北京", with the country left out for China. Nothing checks the user's profile afterwards. Probably the chooser only sets its result, and the city only gets stored if the caller does something with that result. When the editor isn't the one consuming it, the choice is lost. I want the chooser's completion path to also write the place to the current user's profile under "city".

I'll keep the result intent as it is so callers still get the "data" string. Saving the value is probably something the account or profile code has to support, and that still needs checking. In the test I'll keep the user that loginAs returns and assert that me.profile["city"] is not null once the city is picked. That pins down that the choice reaches the profile, alongside the existing result checks.